The LaTeX figure writer, and much of the surrounding code, refers to collection and runtime types by short opaque names such as a.ag, m.ah, m.f_2, m.bk, e.bf and d.e_2. Reading the renderFigure and renderDocument paths means guessing which name is a string builder, which is a traversable, and which is a companion that provides canBuildFrom. I want these references to use descriptive type names that say what each one is. The produced LaTeX must stay exactly the same. This matters because anyone maintaining the TikZ and tabular output can't follow or safely edit it today.

LatexFigureWriter builds a LaTeX figure in two places, renderFigure and renderDocument, and also in the caption helper. Each one chains appends on a string builder type named a.ag. It sorts the network's nodes with NameMatcher and maps them through TikzNodeFormatter using e.bf.MODULE$.canBuildFrom(). It filters the store with CompareToSentinel and maps through JoinLines with m.bk.MODULE$.canBuildFrom(). It then builds a tabular with TexRowFormatter. Results are cast to m.ah before mkString("\n") and to m.f_2 before map. The class itself implements d.e_2. None of these names tells a reader what the type does.

The need is readability, not behaviour. Working out from usage in this file and the related ones, a.ag has append and toString and is used like a string builder, so a.StringBuilder fits. m.ah provides mkString, so it is the traversable-once abstraction. m.f_2 provides map with a builder factory, so it is traversable-like. e.bf is the list companion, which fits because sortWith is called on toList(). m.bk is the companion that Network.companion() returns, alongside Network now implementing m.Iterable. d.e_2 is the marker trait every class implements, which maps to d.ScalaObject.

I could add comments or local aliases in this file only. Java has no type aliases, though, and comments would drift. The names are shared across Network, MessagePanel, Box, SafeArsParser, TextEditor and others, so renaming the types at their definitions and updating every reference is the consistent approach. This file has to match whatever names those types end up with. I'll use a.StringBuilder, m.TraversableOnce, m.TraversableLike, e.ListCompanion, m.IterableCompanion and d.ScalaObject here, keeping each package prefix as it is.

The main edge case is that a.StringBuilder now shares its simple name with java.lang.StringBuilder. Every use here is fully qualified as a.StringBuilder, so nothing resolves to the JDK class, but I must not drop the qualifier anywhere. The casts must keep their exact roles. Wherever (m.ah) wraps a map result for mkString it becomes (m.TraversableOnce), and wherever (m.f_2) wraps a value before map it becomes (m.TraversableLike). The local variable table in renderFigure changes to m.TraversableLike. The list companion is used only for the sorted-list map. The iterable companion is used for the store map and the row map. Swapping them would change the collection type that gets built.

Beyond this file, every other reference to the old names across the project has to be updated in the same pass, or compilation breaks. That includes d.ad, d.m_2, d.t, d.an, e.aj, e.x, e.q_2, l.d_2, p.i_2 and p.p_2 in the other classes. I still need to check the remaining files I haven't touched, such as TikzNodeFormatter, TexRowFormatter, JoinLines and PropertyRow. Those probably reference the same types too.

For testing, the output string is what matters. I'd pin down that renderFigure and renderDocument produce identical text before and after for a small PropertyRow. It should have a couple of named nodes in unsorted order, so that the sortWith ordering shows up, and at least one edge. Separate checks should cover caption with null, with an empty title and with a real title, so the "\\caption{...}" branch and the empty-string branch are both exercised. A compile of the whole project is the other essential check, since a missed rename shows up there rather than at runtime.